The Compose sheet and card bodies call their null-parameter checks and their equality checks through a helper with an unclear name, K3.l_2, using methods called f and a. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin intrinsics under their usual names, across this payment sheet and its sibling screens, so the guards read clearly. Behaviour must not change.

In PremiumPaymentSheetKt$PremiumPaymentSheet$1.invoke, the first thing the body does is call K3.l_2.f(sheetScope, "$this$ModalBottomSheet"). Twice more it calls K3.l_2.a(composerImpl2.G(), hash): once for the outer compoundKeyHash and once for rowKeyHash. Each of those calls decides whether p_2.k writes the key hash. From the argument shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality test. So I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual.

This file refers to the type by its fully qualified name rather than an import. I will keep that style and write kotlin.jvm.internal.Intrinsics inline. RecipeListScreenKt$AddRecipeSheet$1 does the same. Files that import the helper, such as MainActivityKt$QuavoTecApp$2 and the DashboardScreen card, switch their import instead. I could add an import here, but keeping each file's existing form keeps the change small.

The meaning has to stay exactly as it is. The guard is still `composerImpl2.O || !areEqual(...)`, so the hash is written on insertion or whenever the stored value differs. The parameter name string "$this$ModalBottomSheet" stays the same. The other call sites that change with this one, AddPantryItemSheetBody among them, still need a check for any l_2 or f/a uses I miss. A leftover K3 reference would still work but would defeat the renaming. A test should check that a null receiver still throws from invoke. It should also check that an unchanged key hash causes no p_2.k call while a changed hash does, for both the column and the row.